The cart screen's minimum-order check calls its server endpoint through a full address written directly into the code. The other screens do the same, each with its own copy and different hosts. Every API call should use one shared base address, so the app talks to a single backend that can be changed in one place.

In CloudPartnerCartItem, miniAmout() builds a VolleyMultipartRequest whose URL is a complete literal ending in "check_min_order_amount". Other screens hard-code the same path with different hosts, such as BillItemList and EventItemList. Some call check_min_order_amount and others call all_offers_new, view_order, support or send_money. That scatter means the screens can drift to different backends, and moving servers needs edits across many files. The project already has WebServiceDetails in Servercommunication with a WS_URL base. I will import it and build the URL as WS_URL plus the endpoint name. I will not add a new per-file constant, because that would only repeat the problem.

WS_URL probably already ends at the api_restaurant segment with a trailing slash. I need to confirm that, or the joined path breaks. The request body and the response handling stay as they are. The sibling screens get the same treatment, including the trailing spaces already present in "view_order  " and "get_search_data ". A test should check that the minimum-amount request goes to WS_URL followed by "check_min_order_amount".